The listener, receiver, socket and utility classes post events to LanveriaVoice's two handlers, mHandler and mMessageHandler, using bare integer codes such as 1, 56, 69, 96 or 105. Nothing at the call site says what an event means. The only link between a sender and the handler branch that receives it is a matching number, so a typo or a reused value fails silently. I want every code named in one shared place, with each sender referring to it by name and each numeric value unchanged, so the handlers keep behaving exactly as they do now.

AudioRoomListener turns server responses into Android Messages posted to LanveriaVoice. Apply-mic results go to mHandler as 1, 56 or 2, with the player info in obj for 56 and 2. Down-mic results go as 3 or 4. Enter-room events post 99 or 97, depending on the room type, before the player is cached, then post 96 with no payload. Leave events post 100 or 98, then 51 with the user ID in arg1. Login posts one of 52 to 55 by room type, with result and speaker IDs in arg1 and arg2, and in the M_AUDIO_N_VIDEO case also posts 112 on mMessageHandler for each other player. Media control posts 70 to 73 on success and 80 to 83 on failure. Audio control posts 102, 103 or 104, and the audio-control notification posts 105. Up-mic and down-mic notifications post 69 and 68 on mMessageHandler.

Every one of these is a literal. Only the log lines and the short Chinese comments hint at meaning, and the handler side has to be read to learn what each number does. The same pattern appears elsewhere. LanveriaReceiver posts 88 on every connectivity broadcast and 89 after a delay of 1500. ClientVedio posts 57 after its read thread starts. HeadSetUtils posts 113 and 114 for headset unplug and plug. VideoUdpListener posts 8, 18, 22, 32, 36, 40 and 50 for the video slots. These values are spread across files with no single list, so a collision between two unrelated events would go unnoticed.

I will put named int constants in one shared holder and reference them everywhere a code is posted. An enum would read better, but Message.what is an int, and the handlers probably switch on these values. The constants therefore need to be compile-time static final ints so they can still serve as case labels. Per-class constants would keep the codes scattered, and the point is a single list where duplicates are visible. Names follow the events: apply/down mic success and failure, up/down mic notify, enter/leave room notify, the WebRTC audio/video in-info and leave events, the four login room kinds, the open/shutdown audio/video success and error codes, the audio-control results and notify, network change, reconnect, connect success, headset state, and the video-service slots.

Each constant must keep its current number. Some comments still cite raw values, for example "96 is sent after the add" and "Message 88 goes out", and they only stay true if the numbers do not move. The two handlers may have overlapping numbering, so before assigning names I need to check for real duplicates between them. The handleMessage code in LanveriaVoice still needs a look, to switch its cases to the same names. Otherwise the two sides can drift apart again. Payloads (obj, arg1, arg2), the ordering around cache updates, and the null checks before posting all stay exactly as they are.

In EncoderData, delta is computed as 1000 / mFrameValue and then immediately reassigned to a cast of itself. That reassignment does nothing, so I will drop it while touching these files. The division itself is left as it is.

A test should assert that each named constant equals the literal it replaces: 1, 2, 3, 4, 8, 18, 22, 32, 36, 40, 50, 51 through 57, 68 through 73, 80 through 83, 88, 89, 96 through 100, 102 through 105, and 112 through 114. It should also assert that no two constants meant for the same handler share a value. A dispatch test that feeds a stubbed apply-mic response should check that the handler still receives the same what and obj as before.